The main screen's fragment no longer builds. Its base fragment class takes the view-binding type as a type parameter and owns a nullable binding property, but the main fragment still extends it untyped, fetches its binding through a helper with a cast, and declares its own binding property that clashes with the base one. The tab collector depends on that property too. The fragment should compile against the typed base and reach its bottom navigation bar without casts or null checks. Tab restore, saved selection and login-driven bar visibility must behave as before.

Today `MainFragment` extends `BaseFragment` with no type argument. It overrides `createBinding` with a return type of plain `ViewBinding`. It defines `internal val binding` by calling `getBinding<MainHomeBinding>()`. The base is declared `BaseFragment<VB : ViewBinding>`, declares `createBinding` as returning `VB`, and holds a public `var binding: VB?` that `onDestroyView` sets to null. So the subclass is missing the type argument, has an override whose return type does not match, and has a property that collides with the inherited one. The base also has calls I can't make sense of, `disposables.b`, `disposables.e` and `inTransaction`, and the activity's update-dialog code needs the same kind of cleanup.

The smallest fix is to declare `MainFragment : BaseFragment<MainHomeBinding>` and have `createBinding` return `MainHomeBinding`. I could reuse the inherited `binding` directly, but it is nullable. Every use in the fragment and in `MainTabCollector` would then need `!!` or `?.`, and the collector reaches into `fragment.binding` from outside. A single non-null accessor on the base, documented as valid only between `onCreateView` and `onDestroyView`, keeps call sites clean and gives every subclass the same contract. I'll call it `mBinding`, drop the local property, and point the collector at it. While I'm in the base, I'll make `disposables` protected and use the standard `add`, `dispose` and `commit` calls.

The accessor throws when called outside the view's lifetime, so I need to check when each caller runs. The login-state subscription updates `mainHomeNavigation.visibility` on the main thread. It is disposed in `onDestroyView` before `binding` is cleared, so it should not fire after that. `onSaveInstanceState` reads the selected item id. It is probably fine on a normal config change, but it could run after the view is gone, for example on the back stack, which deserves a look. The state-flow collection runs in `lifecycleScope`, which is tied to the fragment rather than its view, so an emission after the view is destroyed would probably hit the throwing accessor. I want to confirm that too.

Tests should cover that the selected tab survives recreation through the saved id. They should check that a state-flow emission moves the bottom nav only when the id differs, and that the bar hides and shows with the login flag.